On the cash-treasure transfer page, tapping the 快速取现规则 (fast-withdrawal rules) link does nothing useful: it sends the user back a page instead of showing the rules. The link should show the rules on the page, titled 快速取现规则, while the user stays on it.

The transfer page's WebViewClient handles the page's action:// addresses. For action://openWitNgoPdf it currently calls activity.goBackPage() and returns true. So the rules link behaves like a back button and leaves the page without ever showing the rules. The fix is to have that branch open the rules as a dialog on the current activity. It should call activity.showCashTreasureDialog(), which probably already exists or needs a look to confirm it builds an AlertDialog titled 快速取现规则. I would rather do that than load a PDF or start another screen, because the user should stay on the transfer page mid-flow.

The test extends the existing CashTreasureTest scenario, after transfterReady has restored the window alpha. It checks that shouldOverrideUrlLoading returns true for the link and that the latest dialog is an AlertDialog that is showing. It also checks that the activity is not finishing, which is what would catch the old goBackPage behaviour. Finally it checks the dialog title text.